The cover-sizing code in the recommendation adapter names its computed width `htntSize`, and that name says nothing about what the value means. The same unclear name appears in the class-book and search-result adapters. I'd like it renamed everywhere to describe the cover width, so the grid sizing is easier to read and maintain.

In `RecommendAdapter`, the code gets the display metrics and computes a per-cover width. That width is the screen width minus 54dp (converted with density and rounded by +0.5f), divided by 3. It sets that value as the `ImageView` layout width and sets the height to width * 150 / 110 with integer division. The existing comment already says "three covers across the width minus 54dp, at a 110:150 width-to-height ratio". The variable name `htntSize` is unclear, and it hides that the value is a width that the height is derived from. I'm renaming it `coverWidth`. I considered pulling the formula into a shared helper, but I'm keeping this a pure rename so the behaviour can't drift.

The same block in `ClassBookAdapter` and `SearchResultAdapter` uses the same name, so I rename it there too and keep the three consistent. Sizes are unchanged. A test could check that at 1080px and density 3 the cover is 306×417px.